When the home request gets a reply outside 200–202, the screen only hides its progress indicator and shows nothing else, so the user sees an empty screen with no error. Non-success HTTP replies should reach the view's failure handling, the same as errors do, across all presenters.

Right now the success callback in HomePresenter hides progress and switches on response.code(). Codes 200, 201 and 202 pass the body to setHomeResponse. Any other code matches no case, so the view gets no further callback. Retrofit hands us such responses as ordinary emissions, not errors, so they never reach the error lambda. That is why a 4xx or 5xx reply passes without a word to the user.

I'll add a default branch that calls getMvpView().onResponseFailure(new HttpException(response)). Wrapping the response in an HttpException keeps the code and the error body available to the view's existing failure path. I don't have to invent a separate "bad status" callback. The same gap shows up in the other presenters (categories, follow vacations, employee, evaluation, confirm vacation), so they all get the same default branch. The comments change to match.

A test should check two things. A 200–202 reply calls setHomeResponse and not onResponseFailure. A reply such as 404 or 500 calls onResponseFailure with an HttpException carrying that code, and progress is still hidden.